On the copy rule details screen, confirming a delete shows the "copy rule deleted" success snackbar at once, whether or not the delete actually went through. When the server refuses the delete, for example because the rule has already ended elsewhere, the user still sees a success message while the details screen stays open. The message should only appear after the delete has really succeeded. A refused delete should show no success message and should leave the details in place, so users are not told something false about their copy rules.

Right now the onDeleteConfirm lambda calls vm.deleteCopyRuleLeader(copyRuleId), clears deleteCopyRuleDialogDelegate, and then calls snackbarDelegate.showSnackbar with the SUCCESS visuals and the "copy_rule_deleted" text, all in one go. It never waits for any result, so the snackbar is tied to the click and not to what happens on the server. That is the whole bug. The only thing the UI can observe from a finished delete is uiStateDelegate.value.canNavigateBack, which gets set only when the delete succeeds.

I plan to drive the snackbar from that state and not from the click. At the top of invoke I'll read canNavigateBack into a local and key a LaunchedEffect on it, showing the snackbar when it turns true. I have to take the value here because the route's own effect clears the flag after it navigates back. Otherwise the snackbar could be missed, or shown again later. I'll place the effect ahead of the `when(true)` branch so it runs whether the spinner or the content is on screen. I'll also remove the snackbar call from onDeleteConfirm and rewrite its comment to say the snackbar now waits for the delete, while the dialog flag is still cleared at once. Passing a result callback into the view model is another option, but it would mean changing the view model's API when the state already carries the signal I need.

The tests need two cases. The existing happy-path delete should now also wait for "Deleted" to appear. A new case should clear the store before confirming, so the server refuses the delete. It should then check that "Deleted" never appears and that the details title is still on screen.